Resuming a partial download can leave a corrupt file. If the local part is longer than the point the resume starts from, the result can keep the stale bytes past that point. If the server ignores the range request and sends the whole file, the result can be the old part plus a full copy. Either way the finished file no longer matches the server's. A resumed download should always end up byte-for-byte equal to the remote file, whatever the local part held and however the server answers.

The resume path is driven through SendDownload with a start offset; in the existing test that offset is 7, and a 7-byte part plus the rest yields the right 20 bytes. I suspect the writing side simply appends whatever arrives to the end of the local part. That works only when the part is exactly as long as the start offset and the server honours the range. Both assumptions can fail in practice, and the download code in the connection class still needs a look to confirm where it opens the file and how it reads the response.

The fix I want is for the writer to position at the requested start before writing, so anything beyond it is overwritten. A plain 200 reply to a ranged request should also be recognised as the whole file and written from offset zero. I could refuse to resume when the lengths disagree, or fail on a 200, but that throws away a usable response and forces another round trip. Treating the server's answer as authoritative is simpler and always gives a correct file. The final length should match the body received, so leftover tail bytes must not survive either.

Tests should pin down both cases. For the first, I write "ABCDEFGXYZ" as the part, resume at 7 against the range-aware server already used in this test, and expect "ABCDEFG789abcdefghij". For the second, I start a small HttpServer on loopback at port 0 that always answers 200 with the full 20 bytes. I point a fresh connection at its port, resume from a 7-byte part, and expect exactly "0123456789abcdefghij". Both cases should still return {200, 0}, and the server must be stopped in a finally block.